The notifications test in ProfileTabTest fakes a device location by hand: it grants the location permission, enables the location manager and GPS provider, and builds a Location itself. Other tests probably share a helper for this. The test should fake its position the same way, so location setup lives in one place and cannot drift.

Right now notificationsTurnedOnSendTheRowWithThePlaceMagnitudeAndDistance grants ACCESS_FINE_LOCATION and POST_NOTIFICATIONS together. It then gets the shadow LocationManager, turns location and the GPS provider on, and simulates a GPS fix at 39.9, 32.8 with the current wall-clock time and elapsed-realtime nanos. The test harness already exposes app.giveLocation, so this inline block is a second copy of that logic. If the harness changes how it fakes a fix, this copy falls out of step. It also needs the Location, LocationManager and SystemClock imports only for this block.

I will call app.giveLocation(39.9, 32.8) with the same coordinates and drop the manual setup and those three imports. The helper probably grants the location permission itself, which I should confirm. POST_NOTIFICATIONS is specific to this test, so I keep granting it directly. The test has to keep showing the same place, magnitude and distance in the row. That works only if the helper's fix is fresh and enabled by the time openProfileTab runs, so I will check its order and timestamps. No other file needs to change.